CartEvent posts and handlers across the cart and collection screens use bare numeric ids such as 9021, 9028 and 10111. Nothing ties a sender's number to the handler that reads it, so a mistyped id fails silently. Each id should have one named, shared definition.

In the out-of-stock bottom sheet, onDelete posts CartEvent(9021, cartProduct), and deleteAllProduct posts CartEvent(9028, null). MyBagActivity's cartEventHandler matches those same literals in its when branches. Nothing links the two ends except the number itself. If either side drifts, EventBus still delivers the event, the when simply matches no branch, and the delete is lost with no error. The same literal pattern shows up elsewhere: 9012, 9013, 9014, 9018, 9020 and 9022, and 10111 for collection selection.

I'll put named constants on CartEvent and replace every literal at every sender and handler together. I'm not introducing separate event classes, because each subscriber already branches on eventId and that would be a much larger rework. The values must stay numerically identical so behaviour doesn't change. Probably a test should check that each constant equals its old number, and that the OOS delete events still reach the matching MyBagActivity branch.